The purchases screen can crash when a network reply arrives after the user has left it, or when a failure has no message. Searching before the list loads can also crash. A failed load is only logged, so the user gets no explanation. The screen should survive these cases and tell the user when purchases cannot be retrieved.

Today the Retrofit callbacks in PurchasesFragment call getActivity() and cast it to MainActivity without checking anything. If the fragment is detached by the time the reply or failure comes back, that dereference fails. In onFailure, Log.d gets t.getMessage() directly, and that can be null. The search listener's onQueryTextChange calls mAdapter.setItems, but mAdapter is probably unset until the first successful load, so typing early crashes. A failure hides the progress dialog and then says nothing to the user.

I'll return early from both callbacks when isAdded() is false. That beats null-checking getActivity() alone, because getString also needs an attached fragment. I'll wrap the message in String.valueOf so a null message logs as text. onQueryTextChange will return false while mAdapter is null. On failure I'll show a toast using the error_retriving_purchases string resource, which still has to be defined. The same guards go into SalesFragment and the edit screens. Tests should cover a failure with no message, a callback after detach, and typing a search before the data arrives.